The generated GraphQL marshallers, UpdateMarshaller3 among them, are written against in-house marshaller, writer and field types. They need to plug into the Apollo client's response marshalling so that the Apollo runtime can serialize these response objects, for example when writing them to its cache.

UpdateMarshaller3 now implements graphql.query.Marshaller, and its marshal takes a MarshallerWriter. It takes LikeUnlikeData2.FIELDS[0] as an app.value.ResponseField and casts the writer to response.ResponseWriter so it can call writeObject. That call writes likeUnlike's marshaller, or null when likeUnlike is null. The class needs to implement Apollo's ResponseFieldMarshaller and take Apollo's ResponseWriter directly. It also needs to use com.apollographql.apollo.api.ResponseField. I'm swapping the imports and the interface rather than writing an adapter around the old types. That keeps the change mechanical and the same across all the sibling marshallers.

The cast to ResponseWriter becomes redundant once the parameter already has that type, but it is harmless, so I leave the body alone. The null branch has to stay: a null likeUnlike must still be written as a null object. The other marshallers in app.video, app.graphql4 and app.missions need the same migration, and the callers that construct these marshallers probably need a look too. A test should marshal with likeUnlike set and with it null, and check that FIELDS[0] receives the nested object or null.